On a product page, pressing "-" on a variant row that is still at 0 crashes the app, because the cart code assumes a selection already exists. It should do nothing and leave the cart empty. Adding items with "+" and then buying should still work as before.

In Add_product_arry, the path for an empty checkout (arrayListcheckout.size() == 0) goes straight to Varibles.arrayListfinaltest.get(0). It then copies the first non-null level into it, checking variant, then sub variant, then sub-sub variant. The existing comment says entry 0 must already exist or get(0) throws. When "-" is pressed on a row still at 0, nothing has been selected, so the list is empty and the call throws. I will return early when Varibles.arrayListfinaltest is empty. With no selection there is nothing to put in the cart. This is simpler and more correct than creating a placeholder entry, which would leave a zero-quantity item in the cart.

The product page's own Add_product_arry also needs a change. The rows' +/- already save this product's selection, so buying must replace that entry instead of appending a second one. Otherwise the cart holds two entries for this product. A test should press "-" at 0 and check that the saved cart stays empty. It should then press "+" twice and check the quantity shows 3. After buy-now it should check the cart holds exactly one entry with quantity "3" and the cart badge reads 1.